Several factory methods and callbacks in the app use cryptic single-letter parameter and local names such as `v`, `f`, `i`, `l`. This makes them hard to read and maintain. Rename them to descriptive names across the dialog fragments and adapters, with no change in behaviour.

In RecipeDialogFragment, `newInstance` takes a `FoodVideoItem` called `v` and builds a fragment held in a local `f`. It sets the static `showTitle` flag, puts the video's title and the serializable video into a Bundle, attaches the Bundle as arguments and returns the fragment. The logic is fine, but the one-letter names make a reader work out what they are. The same pattern shows up in StepsDialogFragment, NoteDialogFragment, SettingsDialogFragment, VideoHotAdapter and TodayItemClickListener.

I'll rename `v` to `video` and `f` to `fragment`. For the framework overrides I'll use the conventional names: `requestCode`/`resultCode`/`data`, `viewType`, `position`/`id`. Because this is purely a rename of parameters and locals, the method signatures' types, the bundle keys "title" and "video", and the static flag assignment stay the same. Callers are unaffected, since Java parameter names don't form part of the call site. No new test is needed beyond confirming it compiles and the dialogs still receive their arguments.